ExceptionSafeInterceptor and the classes around it are written against types with unclear names (TIr, TJd, THt, THw, and the _14M/_0KJ result helpers) rather than the OkHttp and Kotlin types they stand for. ThrottleInterceptor extends it but uses yet another set of type names, so the two do not line up. The interceptor should read and compile as a normal OkHttp Interceptor using standard Kotlin Result handling. It must keep turning any Throwable from doIntercept into a local error response instead of letting it propagate.

Today intercept calls doIntercept and wraps the outcome with _14M.constructor_impl. On a Throwable it stores a new _0KJ holding the exception. It then asks _14M.exceptionOrNull_impl whether the outcome failed. On failure it builds a response with the TTPErrorCode.InterceptorException value, HTTP_2, the message "InterceptorException", the chain's request and an empty body. This is the Kotlin Result pattern spelled with opaque names. On success the value itself is the result, so the constructor_impl calls do nothing. A failure is just a wrapper object carrying the exception.

I'll make the class implement okhttp3.Interceptor, take Interceptor.Chain, and return okhttp3.Response. I'll drop the no-op constructor calls and build the failure with kotlin.ResultKt.createFailure. The check becomes an instanceof test on kotlin.Result.Failure that reads its exception. I prefer writing that check inline over adding a new helper, because the same pattern appears in HasKeyRunner, SafeCallsKt, AppToAppInterceptor and ServerAPIType. They should all read the same way. ServerAPIType only needs the isFailure form. ThrottleInterceptor's doIntercept signature has to move to the same okhttp3 types or it stops overriding. The Response.Builder fields used here (LIZJ, LIZIZ, LIZLLL, LIZ, LJI) and its LIZ() build call still need a look against the builder in use. ThrottleInterceptor sets code, protocol, message, request and body on its builder instead.

A test should cover two cases. When doIntercept throws, intercept returns the InterceptorException code, the original request, the "InterceptorException" message and an empty body. When doIntercept returns normally, the same Response object passes through untouched. A null return should still come back as null rather than being treated as a failure.